The pass that collapses skip edges in a CFA can merge away the exit node. It also drops skip edges even when neither endpoint could be merged, which disconnects parts of the graph. Skip removal should preserve the exit node and the control flow in every case.

Right now, for each skip edge, the first branch redirects the predecessors of skipSrc to skipDst and removes skipSrc. Otherwise, when skipDst has exactly one incoming edge, the code moves skipDst's outgoing edges onto skipSrc and removes skipDst. That second branch guards against the exit node, but it checks skipSrc, while the node it deletes is skipDst. So if the skip edge leads into the exit node, the exit node can be removed. The guard has to test skipDst, the node that actually gets removed.

There is a second problem. When neither branch applies, control still falls through to it.remove(), which deletes the skip edge without merging any nodes. That cuts the path between skipSrc and skipDst. The fix is to skip to the next edge in that case, so the skip edge stays. I'd test a skip edge into the exit node, and a skip edge whose endpoints both have several neighbours, and check that the edge survives.